Tapping the floating button on a second activity opens the user centre over whichever activity was bound first, and binding the same activity twice can stack two buttons there. The user centre should open over the tapped button's activity, with one button per activity, and both the tests and the runnable demo should check this.

Today DdxLib's onClick handler captures the activity from the first bind, so the home dialog always opens there. CFloatingManager's attach adds the view to the content frame without clearing an earlier CFloatingView. The fix is for the button to record the activity it sits on, for onClick to use that activity, and for attach to replace any button already present. UserCentreTest has a private floating(activity) helper that returns the only CFloatingView child of android.R.id.content.

I want the Start demo to exercise the same scenario, so I'm moving that helper into Play next to text and view. It uses single(), which fails on zero buttons or on duplicates, so a double bind that leaves two buttons is caught. The test binds a second activity twice, clicks its button, and asserts that the dialog's ContextWrapper baseContext is that second activity.